The app opens shop pages, such as goods detail and store index, over plain http, and other screens and API calls also use http addresses. Every hardcoded page and API address should use https instead, so pages load consistently and the app matches how the servers are meant to be reached.

In ActivityUtil, the goods detail helper builds a web_url with String.format on an http pattern holding the goods id and passes it to GoodsDetailWebActivity. The store helper does the same with the productStoreId for ZhiaiWebActivity. The cause is simply the scheme hardcoded in each literal. I could pull out a shared base-url constant, but the same literal style appears in HotelListActivity, HomeFragment, MineFragment and the store and cart adapters. So I'll switch the scheme in place everywhere and leave any refactor for later. Only "http" becomes "https". The paths, query strings and %1$s placeholders stay as they are, so the formatted ids land in the same spot.

Other places need the same edit: API endpoints such as the cart remove and hotel list calls, and the web_url extras in the fragments and adapters. Anything else that builds addresses still needs a look. MainActivityTest checks the exact web_url for the goods detail and search pages, so its expected strings need updating. It should pin down the full https URL, including the formatted goods id.